A call's own STOMP socket does not come back after a reconnect. When the call socket is told to reconnect, it tears down the old connection and sets up a new one, but it never actually connects again. The call is left without a live socket and stays silent until something else intervenes. Reconnecting should leave the socket connected again, the same as after the first connect, so that calls survive a dropped connection. Please also cover this with a test against the stub server.

The shared reconnect helper, StompSocketDefaults.reconnectSocket, calls releaseSocket and then createSocket, and stops there. createSocket probably only builds the client object. The step that opens the connection is connectSocket, and nothing in the helper calls it, so after a reconnect isConnected never turns true again. The fix belongs in that helper: after createSocket it should call connectSocket. I am keeping the sequence release, create, connect in the one default, not patching each socket class, so every StompSocket that uses the default gets the same behaviour. FallbackStompSocket presumably delegates to it, but I still need to confirm that, and check whether any socket overrides reconnectSocket with its own incomplete sequence.

One edge case matters. If a socket's createSocket already connects on its own, the added call could connect twice. I need to check the implementations to make sure connectSocket is harmless in that case, or is the only place a connection opens.

The test goes in HostSwitchTest, whose class comment then also describes call sockets. It registers a user and logs in through loginByPwd to get the authKey token. It then builds a FallbackStompSocket against the stub server's ws/websocket endpoint and connects it. It waits up to 10 seconds for isConnected, calls reconnectSocket, and waits again for isConnected. The second wait is the point of the test: it fails today and should pass once the fix is in. The test ends by calling releaseSocket so no connection leaks into other tests.